The package suspension handler cannot be built against the rest of the project. It refers to a settings store, a task queue, a queued task type, an unsuspend reason and logger methods under names that the Java side does not declare. As a result, the handler and the Java continuations that call back into it do not share types. The handler should compile and link against the project's real settings store, executor queue, transaction task, unsuspend command and logging API. Its behaviour must stay the same: locale-driven resuspension, rollback on failure, and storing the languages only after success.

Today the handler holds a settingsDispatcher typed as Dispatcher and builds its queue with TaskQueue.create(executor). suspendPackages enqueues a LogEventTask built from the scope, the handler and the request. The handler reads stored languages through readSettings() and writes them through updateSettings(). It matches and looks up the unsuspend-everything entry through UnsuspendAllReason, and it logs through methods called t, w and q. None of these line up with what the project declares. Because of that the handler does not compile, and the Java continuations such as ExecuteTransactionAsyncCoroutine cannot hand it their types.

I am rebinding each reference to the real declaration and leaving the logic alone. The store becomes a DataStoreHandle, and its API is getData() and updateData(function, executor). getData() does not give back a typed message, so I cast its result to LanguageTagsProto before reading presenceBits and languageTags. The existing check stays as it is: bit 0 set means the tags were stored, and otherwise the list is empty. The write path still passes LocaleSyncTask with the device locales and a direct executor. It moves to updateData, and it still runs only when suspendedPackagesDuringTransaction is empty.

For queuing, the project's executor wrapper is AppInfoLoader2.forExecutor, and its method is submitTask. The task type that runs a transaction is DispatchingCallable2, which takes the scope, the handler, the transaction and a case index. Case 6 launches ExecuteTransactionAsyncCoroutine, and case 7 launches the rollback, so suspendPackages passes 6. That constructor currently expects a LaunchScope, while the handler only has a CoroutineScope. I am changing DispatchingCallable2 to take CoroutineScope and cast to it in cases 6 and 7. The alternative is to wrap the handler's scope in another type, but that would add a conversion for no gain.

I also considered renaming every Kotlin-side type in place, such as SuspendRequest or the exception names. Adding typealiases that point those names at the Java declarations touches less of the handler and still gives one shared type. I also need a stateless SuspensionOperation singleton for the token the queued task passes to executeTransactionAndRollBackOnFailure. The unsuspend entry is a little awkward. The when branch needs a type test (is UnsuspendCommand), but the map lookup and setPackagesSuspendedForReason need a value, so I use UnsuspendCommand.INSTANCE. Callers that fill request.changes probably use that same instance. I still need to check how UnsuspendCommand implements equality, because a separately constructed key would silently miss and nothing would be unsuspended. The logger calls all become log with the same format strings and arguments.

Edge cases stay as they are. If no languages were ever stored, the empty list differs from any non-empty device list, so every package is resuspended. Missing packages still count as not suspended and are filtered out of the unsuspend list. On failure the handler logs the request's changes and rolls back, and the stored locales stay untouched. One new risk is the cast: if the store ever holds another message type, the read throws instead of degrading. I should confirm that the store is only ever initialised with LanguageTagsProto.

Tests should pin down the following:
- suspendPackages submits a case-6 DispatchingCallable2 that runs the transaction in the handler's scope.
- A stored locale list that differs from the device's, and also an unset presence bit, causes resuspension.
- Locales are written only when every suspension succeeded.
- The unsuspend-all branch is selected for UnsuspendCommand and finds its packages under UnsuspendCommand.INSTANCE.